MeCoordinatorLayout subscribes to its ViewPager and AppBarLayout through short, unclear method and interface names, such as c, j_2, a and b. These do not match the public AndroidX and Material APIs. The listeners should use the standard, readable callback names so the class compiles against the real libraries and is maintainable.

In setupListeners the layout registers a page listener with viewPager.c(new ViewPager.j_2(){...}) and overrides a, c and b. The meaningful one is c(position), which looks at the page's direct child for a RecyclerView. It also registers an app bar listener with appBarLayout.b(lambda). The single-letter names hide what each callback is. They also break as soon as the rest of the project uses the real API. RTLViewPager, for instance, is moving to override addOnPageChangeListener, and it wraps listeners for RTL, so this call has to use that name to reach the override.

I map the names to addOnPageChangeListener with ViewPager.OnPageChangeListener, and to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. For the app bar I use addOnOffsetChangedListener, and I cast the lambda to AppBarLayout.OnOffsetChangedListener so it is not ambiguous against the base-behavior overload. A check should confirm that selecting a page still runs the RecyclerView lookup. It should also confirm that app bar offsets still reach onAppBarOffsetChanged.